Tidy the delete-confirmation dialog and the page-click handler in the picture viewer screen, with no change in behaviour. The dialog code is noisier than it needs to be. It names the count text view as if it were a cancel button, uses casts and qualified references that are not needed, and passes an empty id array to every click registration. That makes the code misleading to read and maintain. Apply the same cleanup to the matching dialog in the picture list screen.

Today the delete dialog's show listener looks up `R.id.tv_number` but stores it in a variable called `tv_cancel`. It casts the result of `dialog.findView` to `TextView` and reads the string through `PictureLookActivity.this.getResources()`. It then builds an empty `int[] ids` and passes it as the trailing argument to each of the three `setOnClickListener` calls: for `tv_clean` and `view_del`, which only dismiss, and for `tv_ok`, which deletes. None of this is wrong at runtime, but the name suggests a cancel button that isn't there, and the empty array looks as if it should carry extra ids.

I rename the variable to `tv_number` and drop the cast. That relies on `findView` being generic over its return type, which I still need to confirm. I call `getResources()` unqualified, since the anonymous listener should not declare its own, and I want to check the callback interface to be sure it resolves to the activity. I also drop the `ids` argument, assuming the trailing parameter is varargs, so passing nothing is the same as passing an empty array. In the page click handler I remove the redundant parentheses around `items.get(...)`. The picture list screen has the same dialog, so I change it the same way.

A test should pin down the unchanged behaviour. The dialog still shows `dialog_del_tip_4`, both dismiss targets only close it, and `tv_ok` still deletes the page and finishes the screen when the list empties.